The member badges row no longer matches the shared UI building blocks it depends on. It still calls the section container, error view and icon button through older names and parameter names, so the screen falls out of step with the rest of the member profile UI. The badges row, both its error state and its populated state, should use the current component APIs and behave as before.

At present MemberBadgesRow wraps both the error state and the populated state in MemberComponent with a `title` argument. The error branch passes `error` and `onRetry` to PageError, and the expand toggle in BadgesRow passes its arrow icon to IconButton through an `icon` slot. The shared components have moved on. The section container is MemberSection and takes its heading as `text`. PageError probably expects `errorMessage` and `onButtonPressed`, and IconButton takes a `content` slot. The fix is to switch to those names. I will keep the call sites as they are and not add adapters around the old signatures, because shims would only keep the outdated names alive.

The behaviour should not change. The early return for an empty badge list stays, so there is still no section, title or dialog. The retry lambda still calls `result.retryAction?.invoke()`, so a null action does nothing. The "member_badges_error" test tag, the 16.dp padding and the expanded/collapsed content descriptions stay the same. Nearby code is moving from AppResources to R, so R.string references should still resolve, but that needs a check. A test should confirm that the error tag renders with a working retry, that the heading appears above the badges, and that an empty list shows nothing.